ToolbarBinding and the other generated-style binding classes beside it do not line up with the data binding library's base class. Their overrides use short, unclear method names rather than the lifecycle methods the library calls. Their view-id tables refer to an `R.ViewIds` class instead of the standard `R.id` resources. They also do not handle the library's variable-setting entry point. As a result, the bindings probably fail to compile or are never driven by the framework. Each binding should behave as a normal view binding: it reports pending work, accepts invalidation and rebinds.

Right now ToolbarBinding keeps a `dirtyFlags` long guarded by `synchronized (this)`. It overrides `d()`, which clears the flags, `g()`, which reports whether any are set, and `h()`, which sets them to 0x1 and then calls `l()` outside the lock. `k(fieldId, localFieldId, variable)` always returns false. The static `viewIds` table maps four `R.ViewIds` entries to slots 1 through 4. These names probably do not match the abstract methods on the base binding class, so the class either fails to compile or leaves those methods unimplemented. `R.ViewIds` is also not how Android resource ids are referenced.

I keep the bodies exactly as they are and move them onto the library's names. `executeBindings` clears the flags, `hasPendingBindings` tests them, and `invalidateAll` sets 0x1 and then calls `requestRebind` after releasing the monitor. `onFieldChange` still returns false. `executeBindings` and `onFieldChange` become protected to match the base visibility. The `onFieldChange` parameter order is (int, Object, int), so the override signature has to line up. I also add `setVariable`, which the base class requires. Whether it should return true when this layout declares no variables needs a check against how callers read that return value.

The table and field become `sViewsWithIds` and `mDirtyFlags`, using `R.id`. ContentCloseBinding, FragmentContainerBinding, LoaderBinding and PurchaseDialogBinding2 get the identical treatment. The base classes probably need a look too. A test should pin down three things: a freshly constructed binding reports no pending bindings, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it again.